The update service reports success too readily. If the version file parses only partway, it reports a failure and then keeps going, so the user can still be offered an update. On the download side, an HTTP error page, a body that stops early, a connection that closes with no answer, or a target folder that cannot be written to all either end with the installer being launched on a bad file or with no report at all. A failed download should report "update fail", stop the service and never open the installer, so users are not handed a broken APK.

In CheckUpdateService, the JSONException handler calls updateFail() but does not return. The code then checks whether verName, apkName and downloadUrl are non-null and whether apkName stays inside external storage. A version file that has those fields but lacks configVersion probably throws partway through parsing, after those three are already set. The failure is reported, and then the service goes on as though the check had succeeded, maybe showing the update dialog. Returning right after updateFail() fixes that.

The download thread is weaker. It treats any non-null response as a good one and never looks at the status code, so a 404 page would be written out as the APK. The copy loop writes to outputStream without a null check, so when the file cannot be created because its folder does not exist, I expect a NullPointerException, which the IOException catch does not handle. After the entity is handled, updateDown() runs no matter what, so a short body that raises an IOException mid-read still leads to the installer. When execute itself fails, for example when the server closes without replying, response stays null and neither updateDown() nor updateFail() runs. The service then probably never reports anything.

I will keep one flag, complete, and set it only when the status is HttpStatus.SC_OK, the output stream exists, and the read loop reaches end of stream without an exception. After the response handling I will shut down the client's connection manager and then call updateDown() or updateFail() depending on the flag. That gives a single place where the outcome is decided. The other option is to sprinkle updateFail() calls into every branch, which is easy to get wrong, as the null-response path already shows. I need to check whether a partly written file should be deleted. It is left in place for now, but it is never installed.

For the edge cases: a truncated body depends on HttpClient throwing when the stream ends before the declared Content-Length. I expect it raises an IOException subclass there and does not return -1 quietly. The test should confirm this for the client version in use. A response with no content length still works, because progress is only sent when length is above zero and completion depends only on reaching end of stream.

The test server needs work too. Unknown paths currently cause a NullPointerException on body.length, so the handler should return 404 with a small body. I will add a "/cut.apk" context that declares the full APK length but sends only 100 bytes, and a "/dropped.apk" context that closes without sending headers. The version() helper should build the download URL from apkName, so each case picks its own endpoint. The Wi-Fi connectivity setup can become a shared helper, because the new test also needs the download to start.

The tests should pin down several things. The partial JSON case goes through failuresAreReported, and every case there also asserts that no dialog was shown. A new test runs "missing/game.apk", "gone.apk", "cut.apk" and "dropped.apk", covering an unwritable folder, an error status, a short body and no answer. For each one it waits for the service to stop itself, expects the "updateFail\tupdate fail" event, and asserts that no activity was started, so the installer never opens. The existing Wi-Fi test still checks that a good download reaches progress 100 and opens the installer.